The injection factories, ViewModelFactoryProvider among them, depend on cryptically named types such as d_2 and g_2.e instead of the standard Dagger factory interface and null-check helper. That makes them hard to read and keeps them off the usual Dagger runtime. They should use the standard Dagger types, with behaviour unchanged.

ViewModelFactoryProvider implements d_2 over ViewModelProvider.Factory. Its static provideViewModelFactory passes the result of LoginModule.asFactory(viewModelFactory) through g_2.e before returning it. By how it is used, d_2 is probably the factory contract and g_2.e the non-null check on a provided value, but the names say nothing. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the same contract and the same null check, and the meaning becomes plain. I won't keep the d_2/g_2 names or wrap them in aliases, because that just moves the unclear naming somewhere else. The sibling factories (ConfigProvider, the ServicesModule factories, the Firestore providers) get the same treatment. Where those take dependencies, eo0.a_2 becomes javax.inject.Provider.

Other callers that still expect the dn0 types need a look so the build doesn't split across both sets. A test should check that provideViewModelFactory still returns what asFactory returns. It should also check that a null from asFactory still fails at once instead of handing back null.